The adapters look up colour and drawable resources through the app.res.ColorIds, DrawableIds and DrawableIds2 holders, not through the generated resource class. In AchievementAdapter, the enabled and disabled background colours should come straight from the app's R class, the same way other adapters are moving to it. That way resource references are consistent and checked at compile time.

Right now AchievementAdapter imports app.res.ColorIds and passes ColorIds.achievementEnabledBackground or ColorIds.achievementDisabledBackground to setBackgroundResource on binding.container. Which one it uses depends on achievement.enable. The same holders are being retired in FilterAdapter, FinAgreementAdapter, BalanceBlockAdapter, ServiceAdapter and DetailAdapter. There each ColorIds or DrawableIds reference becomes the matching R.color or R.drawable entry from by.com.bratetra.lifego.R. I am doing the same here so that no adapter still depends on the intermediate constants. I am not keeping a thin alias, because that would only hide a second indirection.

The swap is mechanical. I import by.com.bratetra.lifego.R, drop the ColorIds import, and use R.color.achievementEnabledBackground and R.color.achievementDisabledBackground. The branch logic stays as it is: the enabled path still loads the cropped image, and the disabled path still uses plain loadImageUrl. I still need to check that both colour resources exist under those exact names. Once every caller is migrated, the ColorIds holder can probably be removed. A test should bind one enabled and one disabled achievement and assert that each gets its own background.